GetSeatSellRequest can be populated but not read back. Several of its fields have setters and no matching getters: the EMD info list, includeUnchargable, last name, source type, module type, promo code and the passenger e-ticket info list. Callers that need to inspect a built request, such as Kotlin callers or tests, cannot get at these values. The request should expose its state in a readable way.

Today GetSeatSellRequest offers setters for emdInfoList, includeUnchargable, lastName, sourceType, moduleType and promoCode, but no way to read those fields. passengerETicketInfoList is also held on the request and has no getter. Nothing outside the class can check what was put into a request before it goes to the service. Related Kotlin code in SeatUtil is moving from property syntax to explicit setX calls, and GetBupOffersRequest is gaining getters in the same way. This is probably part of a wider effort to give these request classes explicit, symmetric accessors.

I plan to add plain public getters that return the stored field, named by JavaBean convention. The boolean gets isIncludeUnchargable, which keeps Kotlin's isX property mapping intact. I won't change field types or setter behaviour. The getters return the live list references instead of copies, because the setters store the lists as passed. Other request classes and their Kotlin callers probably need the same treatment, and I still need to check them. A test should build a GetSeatSellRequest, set each field, and assert that each getter returns exactly the value set. It should also cover lists and null strings.